When the "more apps" list screen resumes more than once while apps are still loading, entries show up twice or come from an old load mixed into the new one. After each resume the list should show exactly one clean, current set of apps.

Right now onResume clears the adapter, shows the loading state and starts a fresh LoadAppsTask held only in a local variable. A task started by an earlier resume keeps running. Its onProgressUpdate still adds each AppInfo to the shared adapter, so items from the old run land in the list that was just cleared, next to items from the new run. The cause is that nothing keeps a reference to the running task, so nothing can stop it.

I'll keep the task in a field and call cancel(false) on it before starting a new one. I'm not interrupting the thread: with false the old doInBackground may still publish progress, so onProgressUpdate also has to check isCancelled() and skip the add. The check has to sit on the UI-thread side, because that is where the adapter is touched. Whatever else runs when a cancelled task finishes still needs a look. A test should resume twice in a row with a slow load and confirm that each app appears once.